In MediaAdapter, the code that sets up notification channels checks the platform version against the bare number 26 in two places. A reader has to know that this means Android O. The check should name the platform version directly, so the intent is clear and matches how other version checks read. Behaviour must stay exactly the same.

Two places in MediaAdapter create a NotificationChannel, and both are guarded by comparing Build.VERSION.SDK_INT against the literal 26. The comment above the first guard already says channels exist from API 26, so the number is correct. Still, the magic number hides that it is the O release. Build.VERSION_CODES.O has the same value, so switching to it keeps the >= comparison and the runtime behaviour identical on every device. The channel importance, ID and name handling inside the blocks stay untouched.

This is part of a broader cleanup of raw Android constants. Other spots get the same treatment, such as -1 becoming RecyclerView.NO_POSITION and 8 and 0 becoming View.GONE and View.VISIBLE. I am not wrapping the check in a helper, because two call sites don't justify one. Since nothing functional changes, there is no new behaviour for a test to pin down. At most, an existing notification test on pre-O and O+ devices should still pass.